In the notice screens, several local names don't say what they hold: observable1/observable2, listF, firstVisible, listId, listOf, and a parameter named boolean. Readers have to trace the code to learn their roles. They should get descriptive names, with behaviour left exactly as it is.

In BaseNoticeViewModel's related-notices loader, observable1 is the getNoticeRelate request for the current page. observable2 is the locally cached BaseResponse, which is null beyond page 1. Both are passed to handleRequestServiceObject with the cache first. The names are misleading, because the cached value is not an observable at all. I'll call them remoteRequest and cachedData. That shows which one is the network call and which one is the page-1 cache read under keyLocalData. The companion renames follow the same idea. listF becomes toggledNotices in BaseNoticeActivity, and its uses in NoticeRelateActivity change with it. In NoticeDetailActivity, firstVisible becomes currentPage, because it actually comes from findLastCompletelyVisibleItemPosition. The parameter boolean becomes isFavourite.

This is a pure rename, so the key format, the page guards and the argument order must stay untouched. I'll check that no other subclass or file still refers to listF, since it is a public var on the base activity. No new tests are needed. The existing behaviour should hold: page 1 reads and writes the cache, later pages skip it, and the EventBus post happens only when the list is non-empty.